The permission screen's binding class only lets callers set its three screen-state items and its view model. There is no way to read them back, and no static way to inflate the binding from a layout inflater, unlike a standard data binding. Fragments and tests need both, and the other onboarding bindings should get the same.

Today PermissionBinding declares only abstract setters: setFirstItem takes a LoadingScreen, setSecondItem an EmptyScreen, setThirdItem a FailedScreen, plus setViewModel. The values probably end up in the fields mFirstItem, mSecondItem, mThirdItem and mViewModel, but nothing exposes them. A caller also cannot create the binding without going through the data binding utilities with the layout id. I plan concrete getters in this base class that return those fields directly. The fields live here, so there is no reason to make the getters abstract and push them into the subclass. Each getter is @Nullable, because an item is null until its setter runs.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.permission_fragment and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R. The root may be null, and attachToRoot is passed through unchanged. The same additions go into the sibling bindings. A test should check that each getter returns exactly what its matching setter stored and returns null before any set. It should also check that inflate yields a PermissionBinding whose root is attached only when requested.